When reading /proc/upinfo on the version info screen fails partway through, the file reader is left open and leaks a file descriptor each time the screen is opened. The reader should be closed on failure, while keeping whatever values were already parsed.

Right now the BufferedReader over /proc/upinfo is declared inside the try block. Any exception while reading or matching lines jumps to the catch, which only logs and prints the stack trace. Because the reader is scoped to the try, the catch cannot reach it, so the FileReader is never closed. I probably need to check whether the normal end of the loop already closes it inside the try. I'll move the declaration of fis above the try, initialised to null, so the catch can see it and close it.

The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. In that case nothing was opened. An IOException from close() is swallowed, because failing to close should not disturb the rest of onCreate. I'll confirm that IOException is imported.

A test should force an exception mid-read. It should assert two things: the reader gets closed, and the lines parsed before the failure still fill their preferences.